The horoscope screen's banner-ad setup uses a local variable with a meaningless numbered name, `layout_25`, for the horoscope layout container. This makes the ad code harder to read and maintain. The variable should have a name that says what it holds.

In `HoroscopeActivity`, the banner setup looks up `R.id.layout_horoscope` into a `RelativeLayout` called `layout_25`. It then adds the Facebook `AdView` to it before the ad is requested, so the banner has a parent to render into. The number in the name means nothing, and a reader has to check the resource id to know which container it is. I'm renaming it to `horoscopeLayout` to match the id it comes from. I'm not restructuring the ad code, because the order matters: the view must be added before the ad is loaded, and that stays as it is. The variable is local to this method, so only its declaration and its single `addView` call change, and behaviour is identical.

The same kind of cleanup also covers the adapter's hard-coded numeric drawable id in its default case, which becomes `R.mipmap.ic_launcher`, and the share listener's vague parameter `i`, which becomes `position`. The listener also drops a redundant local copy of `fragment`. A pure rename needs no new test. A build, plus a check that the banner still appears on the horoscope screen, is enough.